Two callback branches in TaggedLambda cast their lambda argument to ValueSource, but the object they receive there is an AnimationRun. The types need correcting so those casts match what callers actually pass and the code reads true to its data.

In TaggedLambda, two branches read their argument as a ValueSource. The first is the signal-sync branch, which hands it to ComposeUtils.updateState along with sig.internalState. The second is the drag branch, which reads change.valueState.getValue() and subtracts accumulatedUnconsumed.value to get the delta. Both handle an animation run, so AnimationRun is the right type. ValueSource appears to be a misleading name that is also being replaced elsewhere. In EventDispatcher2, valueSetter.state becomes a StateValue, so this looks like a wider effort to correct mistyped names. I'm changing only the local variable types and keeping the logic as is.

I still need to check a few things. Does AnimationRun expose valueState with the same getValue() semantics? Is there a ComposeUtils.updateState overload that takes an AnimationRun? A test should confirm that the drag delta still equals the current value minus the accumulated amount, and that a zero delta is still skipped.